The binding classes' static inflate factories wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast adds noise and probably draws redundant-cast warnings. The factories should return the inflate result directly, with unchanged behaviour, across every binding class.

In ActivitySearchBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.activity_search and cast the result to ActivitySearchBinding. One passes the caller's root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler probably already infers ActivitySearchBinding from the method's return type. That would make the cast redundant. Some sibling classes, such as ActivityWebBinding, even pass the type argument explicitly and still cast. I'd rather drop the cast than convert everything to the explicit-type-argument form, because inference covers both styles and the change stays small.

Runtime behaviour shouldn't change. The erased generic call still inserts a checkcast, so a layout that binds to the wrong type fails the same way. The same edit is needed across the other binding classes so they stay consistent. In UserInfoBaseBinding, the comment about the cast probably needs a look, since no explicit cast remains. A test only needs to confirm compilation and that inflate still returns a non-null binding of the right type.